The Javadoc in EBXMLExchangeTest opens with bare codes such as "J09 and J54" and "J34". They mean nothing to a reader of the test and will go stale. The comments should describe the behaviour under test in plain words, with no such codes.

The class comment of EBXMLExchangeTest starts with "J09 and J54:" and later has "J34:" at the start of a later sentence. The Javadoc of the responder-request test also starts with "J34:". These look like references to some outside list of requirements or scenarios. Nothing in the file explains them, so for a maintainer they are noise. The prose after each code already says what the test checks: the interior server and the simulator exchanging ebXML messages, duplicate elimination, and the engine's responder-request starter and send-response activity.

I could define the codes in the comment, but that keeps the dependence on an outside list. Dropping them and capitalising the sentence that follows is simpler, and it leaves the description complete. Only comments change, so no behaviour or assertion moves and no test needs to change. Only this file changes, so if the same codes appear in sibling test classes, those still need a look so the style stays consistent.